The update download in LoginActivity closes its input and output streams through nested try/finally blocks. If closing a stream fails after the copy has already failed, the close error hides the real cause. The same download and asset-copy pattern exists elsewhere in the app. All of these should close both streams reliably and report the original error.

Today the download thread opens the connection's InputStream, then a FileOutputStream on saveFileName, and copies in 1024-byte chunks until read returns nothing or interceptFlag is set. It sends DOWN_UPDATE and DOWN_OVER to the handler along the way. Cleanup is two nested finally blocks: fos is closed first, then is, and conn.disconnect() runs in the outer finally. That order is correct, but when the copy throws and a close also throws, the close exception replaces the first one, which makes a failed update hard to diagnose.

I'll put both streams in a single try-with-resources header, declaring is before fos. Resources close in reverse order, so fos still closes before is, and is still closes if the FileOutputStream constructor throws. A close failure then becomes a suppressed exception on the original. I'll keep the loop body and the handler messages exactly as they are, and leave conn.disconnect() in its outer finally.

The other download class and LoadSOUtil's asset copy get the same treatment. In LoadSOUtil, the catch block still deletes the partly written file and rethrows. Because try-with-resources closes the streams before the catch runs, the file is closed by the time it is deleted. Suppressed exceptions depend on the project's language level and minimum SDK supporting this construct, so that probably still needs a look.

A test should pin down three things: a normal download still writes the file and posts DOWN_OVER, both streams are closed when a write fails, and the write exception is the one that surfaces.